When a user has ticked "don't ask again" for the speaker-count prompt, starting a file transcription ignores the count they chose then. Also, after the authorisation result arrives, the loading indicator stays on screen. Transcription should use the saved count, and the waiting dialog should close.

When the people-count prompt is suppressed, the activity goes straight to startTranFile() without ever setting speakNum. Whatever speakNum held before is passed on, probably a default, not the count the user picked when they chose "don't ask again". That count is already stored and is read by SharedPreferencesUtils.getPeopleNum(). So I read it into speakNum just before starting, on the same path that skips the dialog. The dialog branch presumably sets speakNum through its own callback, so I leave it alone.

In the broadcast receiver, the AUTH_SUCCESS and AUTH_ERROR cases guarded by toAuth dismiss mProLoadingDialog. The dialog shown while waiting for the result is probably mLoadingDialog, so the visible one never closes. I dismiss mLoadingDialog in both cases. I should still check where it is shown so the pairing matches.

Tests should pin down that speakNum equals the saved count when the prompt is skipped. They should also check that the loading dialog is gone after either broadcast, with the success case going on to toSetTranFile() and the error case showing the auth_error toast.